The walker classes that traverse collection layouts in heap records name their layout field with an unclear numeric suffix: layout2 in MapWalker, layout8 in HashTrieMapWalker, layout9 in HashTrieSetWalker, layout10 in OuterChainWalker, and probably others. The numbers carry no meaning. They make the classes harder to read, to compare with one another and to grep. Each walker keeps a single layout of its own type, so the field should simply be called layout everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

MapWalker holds its MapLayout in a private field named layout2. The constructor assigns it from the layout parameter, which it also passes to the AbstractWalker super constructor. After that, getSize, the accumulation method and the entry walk read entriesIndex, tableIndex, keyIndex and valueIndex through this.layout2. Nothing in the name explains the 2. The sibling walkers show the same pattern with other numbers, so the suffixes look like leftovers rather than meaningful distinctions.

I am renaming the field to layout in each walker and updating every read of it. The rename is safe only if nothing else in these classes already uses the name layout. In MapWalker the only other instance fields are cachedSize and those inherited from AbstractWalker. AbstractWalker receives the layout through its constructor, so I still need to check whether it stores it in a field of its own. If it stores it in a protected or package-visible field named layout, the subclass field would shadow it. That would be legal, but it would be confusing, and it would suggest dropping the subclass field and using a typed accessor instead. Keeping a typed subclass field is simpler for now, because each walker needs its concrete layout type to reach fields like entriesIndex or kvIndex without casting. In the constructor, this.layout = layout is unambiguous because of the explicit this.

I am applying the same rename across the sibling walkers in one pass so that the names match everywhere. I also need to search the package for any remaining layoutN references, including in walkers I have not opened yet. The fields are private, so no other class should reference them, and the compiler will catch any use I miss.

No behaviour changes, so the existing walker tests should pass unchanged. If coverage is thin, a useful check is that getSize and the pair walks on a small map report the same entries and sizes as before. That should include the case where the entries slot does not hold an ObjectArrayRecord, where getSize returns 0 and the walk returns early.